Sync tasks across the app still return the old nested SyncTask.Result enum, while the sync layer is moving to a shared result model. CleanTempLanguages' task should report its outcome through that shared type so it keeps fitting the sync framework alongside the other tasks.

CleanTempLanguagesSyncTask.call() returns SyncTask.Result and starts from SyncTask.Result.SUCCESSFUL. It then tries to remove the temporary language directory found at getLocalLangPackagePath(). Other tasks, such as FetchLanguage, DailyActivitySamples and PayableFeatureList, are switching to SyncTaskResult, and the SyncTask base probably now declares call() with that type. So this class has to follow, or it will not compile against the new signature. The mapping is direct: SUCCESSFUL becomes new SyncTaskResult.Success(false, false), and FAILED becomes SyncTaskResult.Failed.INSTANCE. I keep both Success flags false, the same as the sibling tasks. I don't know their meaning well enough to set them for a cleanup step.

The rest of the method still needs a look. Any spot that assigns Result.FAILED, for example in a catch, has to use Failed.INSTANCE. Any equality check on the result needs instanceof, because Success is constructed fresh each time rather than being a singleton. A test should pin down both outcomes: an existing directory gives a Success, and a failure path gives Failed.